The refresh analytics on the lightning screen are probably never reported. When a tab or page reloads its arguments, the "refresh" action is built but the chain ends in a call that reads the log file instead of dispatching the event. The path and options on source tracking also go through the wrong call instead of being attached as plain properties. Refreshes should be reported with their path, and source tracking should carry path and options as event properties.

In LightningActivity, every analytics chain attaches its values by calling sourceFor("path", ...), and the three source chains also call sourceFor("options", ...), on whatever DaldeRioAnalytics.sourceFor or actionNamed returns. The two refresh branches in the result handling, one through tabFragmentPresenter.restoreArguments and one through presenter.loadArguments, then end with getLogFile(). That name suggests an accessor rather than a dispatch, so the "refresh" events are probably built and then dropped. Reusing sourceFor with a key and a value also reads like a misuse. That method names a screen and its origin; it does not set a property. The builder's key-value setter is put, and the terminal call that actually reports an event is send.

So I'll replace each key-value sourceFor with put, in createIntent, in the start overload that takes source and extra, and in the other start path that builds its own intent. In both refresh branches I'll end with send() instead of getLogFile(). The three source chains still end without an explicit send, and whether they get recorded that way still needs a look. data.getString("path") may be null. I'll check that put accepts a null value rather than throwing inside onActivityResult. A test should check that a refresh in either branch emits exactly one "refresh" event carrying the path. It should also check that starting the activity records path and options as properties and not as extra source entries.